The HomeLoan DTO maps its JSON keys through an annotation imported as Na.c_2, an unclear name that says nothing about what it does. Related DTOs use the same annotation, and others use JsonFieldName. Readers cannot tell which serializer reads these names or whether a key like "hlsProductCode" or "isPaperStatementDelivery" really binds to its field. HomeLoan should declare its wire names with Gson's standard field-naming annotation. Every JSON key and Kotlin property name must stay exactly as it is, so parsing of home loan responses does not change.

Today HomeLoan annotates each of its seventeen nullable properties with @c_2, imported from Na, passing the JSON key. Several keys differ from the property names: "hlsProductCode" feeds productCode, "productDisplayName" feeds productName, and "isPaperStatementDelivery" feeds isPaperStatement. The whole mapping therefore depends on that annotation being the one the deserializer honours. The name c_2 gives a reader no way to confirm that. I plan to use com.google.gson.annotations.SerializedName. It is the naming annotation Gson reads, and the sibling DTOs in this change move to it too, including EligibleLoanResponse in the same package. I considered JsonFieldName, which other classes use, but it is no clearer and would keep the codebase split across several naming annotations.

The edit is mechanical. I swap the import and replace each @c_2("x") with @SerializedName("x"), keeping the string argument exactly the same. Types, nullability, property order and the class comment stay as they are. The annotations sit on constructor parameters with no use-site target. That matches what PersonalLoanInfo and EligibleLoanResponse keep, so I leave it alone. I still need to check that the Gson instance used for home loan calls has no naming policy or exclusion strategy that would interfere. Nested types such as Account, Repayment, LoanTerm, LoanAssets and DirectDebitAccount probably need the same swap if they also use c_2.

A test should deserialize a representative home loan JSON and assert that the renamed keys land on the right fields. Those are productCode from "hlsProductCode", productName from "productDisplayName" and isPaperStatement from "isPaperStatementDelivery". It should also check that a missing key yields null, not an exception.